The cached current-user helper in the account module now goes by a different name, and CoinPresenter still refers to it by the old one. The coin rule list's sign-in entry must keep reading the user's sign-in state, which decides between "去签到" and "明日再来", from the same cached user info.

In CoinPresenter, rule type 3 (the sign-in task) gets a UserInfo from UserInfoUtil.getUserInfo(). It sets ruleItem.isEnable to the inverse of isSignin and picks the action text "去签到" or "明日再来" from that flag. The comment beside it says this case reads from UserInfoUtil, while the other types use AccountService.userInfo. The helper is being renamed to UserSession, and ApproachPresenter's type 2 branch makes the same switch. So this file has to follow, or it will stop compiling once the old name is gone.

I could route this case through AccountService.userInfo like the other types. I'm not doing that, because the two sources may hold different sign-in state, and that would quietly change behaviour. This is a rename only: I swap the import and the call to UserSession.getUserInfo() and update the comment so it names UserSession. Other callers of the old name probably still need a look. A test should check that isSignin true gives a disabled item with "明日再来", and false gives an enabled item with "去签到".